The alarm scheduling and cancelling methods in AlarmReciever take parameters called `t` and `flag`. The names say nothing about what they mean. `flag` is especially misleading: it reads like a PendingIntent flags value, when it is actually the request code that keeps each timer's alarm separate. That makes it easy to pass the wrong value or to misread the comments. The parameters should have names that say what they carry, with no change in behaviour. While tidying, a stray, misplaced "Game data" comment beside the countdown array in MainActivity should go.

In `scheduleAlarm`, `t` picks which extra key the intent gets: "Egg0" through "Egg4", with the value equal to `t`. Any value outside 0..4 adds no extra. `flag` is passed as the second argument of `PendingIntent.getBroadcast`, and that argument is the request code. The real flags argument is the literal 0 that follows it. `cancelAlarm` uses `flag` the same way, building a bare intent for the same component. The comments already say that intent matching ignores extras, so the request code is what tells timers apart. The name `flag` works against that comment.

I rename `t` to `timer` and `flag` to `requestCode` in both methods, and update the comment about out-of-range values to match. Renaming is enough here. Folding the five `if` checks into one computed key like "Egg" + timer would be tidier, but it is a behaviour-adjacent refactor, and it would need care about whether the receiver only expects 0..4. I'd rather keep this change purely cosmetic. The same goes for the 0 flags argument: I leave it alone, even though newer platforms may want an explicit mutability flag. That deserves a separate look. In MainActivity I only drop the leftover "Game data" comment above `countdownMillis`.

Java parameter names are not part of the call signature, so callers in MainActivity and elsewhere compile unchanged. Still, I should check that they pass a timer index and a per-timer request code in that order and not swapped. A test, if one is added, should pin down the current behaviour. Scheduling timer k in 0..4 puts the "Egg"+k extra on the intent. Cancelling with the same request code matches the pending intent that scheduling created. Two different request codes produce independent alarms.